The sign-in test checks what the sign screen shows, such as the total days and a 领取 button, but never checks where things sit. If the prize list overlapped the activity's name, days and time, the test would still pass. It should catch that layout break.

In signingInTodayShowsOnTheSignPageAndInThePoints the test waits for "本月累计签到3天", idles the looper, takes the member_sign_activity_listview and taps the first prize's accept button. Nothing checks that the list is laid out below the header block. A layout change that stacks the views or lets them overlap would go unnoticed. The other test classes are getting similar checks of position and visibility, so this test should get one too.

I'll add a small static helper, top(view), that reads the view's window y through getLocationInWindow. Window coordinates matter here because getTop is relative to the parent, and the list and member_sign_activity_time probably have different parents. The assertion is that the list's top is at or below the time view's top plus its height. The comparison is >=, so the two may touch but not overlap. It runs after the looper has idled, so layout should already have happened. I'll look up the time view by id inline rather than keep it in a variable. The existing accept flow that follows stays the same.